When the main screen is recreated while the guidance (light-bar width) dialog is open, for example on rotation, the app cannot rebuild that dialog. The open dialog should come back with the screen, still showing. It should still reject out-of-range values with the range-error alert and still close on Cancel. Otherwise a simple rotation breaks the screen.

Today DialogGuidance has only a package-private constructor that takes a Context. That constructor also builds the range-error AlertDialog.Builder. When the activity is recreated, the fragment manager tries to restore the dialog fragment through a public no-argument constructor, and none exists. Restoring the open dialog therefore fails. I will make the constructor public and argument-free, and move the builder setup into onCreate, using getActivity(). Once restored, the fragment then builds its builder against the new activity and not the destroyed one. Keeping the Context constructor and passing the activity in cannot work, because the system never calls it. The call site in SmartNozzleDemo's onClick for buttonGuidance must switch to the new constructor. The static m_dialog reference is still set in the constructor, so a recreated instance becomes the current one that the buttons dismiss through.

The test should build the screen, open guidance, and recreate the screen. It should find the fragment by its empty tag and assert that its dialog is showing. Entering 400 should raise the feet range-error message, and Cancel should leave getDialog() null.